The search screen's two soft-keyboard toggle calls pass a bare 2 as the hide flag, so a reader can't tell what it means without looking up the Android API. The flag should be named, matching how other screens are being tidied, and the keyboard must behave exactly as it does now.

Both goSearchGoodsInfoByWords, when sType is 1, and the method that focuses et_search_goods_info call imm.toggleSoftInput(0, 2). The second argument of toggleSoftInput is the hide-flags parameter, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So the literal already means "hide unless the keyboard was shown with SHOW_FORCED", but nothing in the code says so. I'll pass the framework constant in both places. InputMethodManager is already imported and used here, so no import changes. I won't switch to showSoftInput or hideSoftInputFromWindow, even though the focus method goes on to set SOFT_INPUT_STATE_VISIBLE. That would change behaviour, and the aim here is readability only.

The compiled value stays 2, so toggling works the same, including the keyboard-already-hidden case. A check only needs to confirm that the keyboard still toggles on both paths as it does today. The same tidy-up goes on elsewhere, for example swapping a bare 17 for Gravity.CENTER in a showAtLocation call. Other bare flags in this file may still need a look.